The one-car pay bottom bar can't be put back into its freshly inflated state when it is reused for another bill. Leftover tips, the guide bubble, the confirm-arrival area, a cash line and a stale fee all stay on screen. Callers also have no way to set the title text in the price area. Separately, the highlighted cash line should keep the view's own text colour for the parts that aren't highlighted. Both matter because stale or off-colour payment information misleads the user.

Today callers can set the pay button's text but not the title in the price view. The price view is filled internally, and no method clears what earlier updates switched on. The protocol tips popup, the guide bubble, `confirmArrivalView` and `cashView` all keep whatever state they were last given. I'll add two overrides, which the bottom-view interface probably now declares. The first writes a title straight into `priceView`. The second dismisses `protocolTipsPopWindow` only if it isn't null, calls `dismissGuideBubble()`, hides the confirm-arrival and cash views, shows the price and discount views, and ends with `showPayEnabled("", "")` so the button is enabled with no fee. I'm reusing `showPayEnabled` rather than setting button state by hand so the enabled look stays defined in one place. I still need to check that it handles empty strings cleanly.

For the cash line, `HighlightUtil.highlight` currently gets only the highlight colour `color_FFD843`. I'll also pass `cashView.getCurrentTextColor()` so unhighlighted text keeps the view's colour. This assumes the utility now takes a base colour, and other callers of it will need the same update.

The guide dialog callback becomes `onPayModeSelected`, to match what I expect `WithoutCodeGuideDialog.PaymentModeCallback` to declare now. It still forwards to `handleDialogChoice`. A test should drive the bar into the confirm-arrival style with a cash line and an open bubble, then reset it. It should then assert the views' visibility, that the popups are gone, and that the button is enabled. A second check should confirm the cash text keeps the view's colour outside the highlighted span.